Callers that hold an OkHttpClient, such as catalog sources reading their client from the sync context, have to pass that client into the top-level fetch helper as an argument. They want to call fetch directly on the client with the same behaviour instead, so call sites read naturally.

The top-level `fetch` takes the client as its first argument, then the url, optional headers and a `read` lambda over the `ResponseBody`. It runs the request inside `use` and throws an IOException on any non-successful code. Code that holds an `OkHttpClient` in a property, like the `http` field of the sync context, would read better as `http.fetch(url) { body -> … }`. I'll add an extension on `OkHttpClient` with the same parameters that simply delegates to the existing function. That keeps a single implementation of error handling and body closing. Writing a second copy would let the two drift apart.

The extension and the top-level function both compile to static methods named `fetch`. Their JVM signatures may clash, so I give the extension `@JvmName("fetchOn")`. `response.body` is typed as nullable in the OkHttp version the project probably uses, so I pass it with `!!`. A test should check that the extension returns what `read` produces and still throws on a non-2xx response.